PopupMenu in the mymenu package duplicates the QuickAction popup almost line for line: same dark track, same PopupWindow setup, same tap-and-dismiss behaviour. The only extra it has is vertical layout. PopupMenu should reuse QuickAction instead of carrying its own copy, so popup fixes land in one place.

QuickAction's only constructor builds a LinearLayout track with its orientation fixed to HORIZONTAL. It then sets the 0xFF37474F background and wraps the track in a focusable PopupWindow with a transparent background. PopupMenu repeats all of this, including its own item views and dismiss-on-tap. The one difference is that its constructor lets the caller pick vertical or horizontal. That hardcoded orientation is the only thing stopping PopupMenu from becoming a thin subclass.

I'll add a protected constructor that takes a LinearLayout orientation, and have the public one delegate to it with HORIZONTAL. That keeps existing callers unchanged. I'm not adding a public setter, because orientation should be set once, before any items go in. PopupMenu then maps its own HORIZONTAL/VERTICAL constants to LinearLayout values and calls super. MenuItem2 extends ActionItem, and the listener gets adapted so callers still receive the PopupMenu as source. A test should check that a vertical PopupMenu stacks its items vertically, that a plain QuickAction stays horizontal, and that getItem returns the MenuItem2 that was added.